The generated binding class for the weekly subscription cancel-reasons dialog uses parameter names that say nothing useful. The constructor takes arguments called btn, et, iv, view, main, seekBar, error and title. The inflate and deprecated bind overloads use v, b and obj. Several of these arguments share a type: two ProgressBars and two AppCompatTextViews, with an AppCompatTextView button alongside them. A caller or subclass can pass them in the wrong order, and the code still compiles but binds the wrong view. Every parameter should be named after the field or role it fills, so that mix-ups stand out in review and in the IDE. Behaviour must not change.

Right now the constructor of WeeklySubscriptionCancelReasonsDialogFragmentBinding copies eight view arguments into its fields: btnSubmit, etReason, ivClose, list, mainProgress, progress, tvError and tvTitle. The parameter names do not match those fields. The one feeding progress is called seekBar, the RecyclerView is just view, and the two text views are error and title. The class comment already warns that swapping two arguments of the same type still compiles but binds the wrong view. With the current names, a reader checking the argument order at the call site gets almost no help. The static helpers have the same problem: inflate(inflater, v, b) and the deprecated bind(view, obj) and inflate(inflater, parent, b, obj) hide what the boolean and the Object are for.

I will rename each constructor parameter to exactly the field it is assigned to, so every assignment reads this.x = x. Anyone holding the constructor signature next to the layout can then check the positional order by name. I could reorder the parameters or group them by type, but that would change the signature that the generated subclass calls with array slots, and it would risk the very mismatch I am trying to prevent. Renaming only leaves the order and types exactly as they are, so no caller has to change.

For the helpers I will follow the names that the other binding classes in this group are moving to. The boolean becomes attachToRoot when the ViewGroup is called root, and attachToParent when it is called parent. The Object becomes bindingComponent, which is what ViewDataBinding.bind and inflateInternal receive. The three-argument inflate still calls the four-argument one with null as the component, and it still calls DataBindingUtil.getDefaultComponent() first and throws the result away. I am not changing that. The deprecated bind still casts the result of ViewDataBinding.bind against R.layout.dialog_fragment_subscription_cancel_reasons, and the existing comment about when that cast holds stays as it is.

One edge case is a local name shadowing the fields. Once a parameter has the same name as a field, every assignment must keep its this. qualifier, or it would assign the parameter to itself. All eight assignments already use this., so that holds. Java callers pass arguments by position, so renaming parameters does not break any Java source. Kotlin code cannot use named arguments when calling these Java methods, so no Kotlin caller breaks either. The sibling binding classes getting the same treatment, such as WeeklyTipSubscriptionBinding, WeeklyBMIMainBinding and LayoutDoctorInfoBinding, should end up with consistent names.

There is no behaviour to test beyond compilation, but a focused test is still worthwhile. It should build the binding through the concrete subclass from an inflated dialog_fragment_subscription_cancel_reasons layout. It should then assert that each field holds the view with the matching id: progress versus mainProgress, and tvError versus tvTitle versus btnSubmit in particular. That pins down the ordering the comment warns about, so a future reordering cannot pass silently.